The flag, timer and draw method that run the player's special move cut-in are named after "death", and the comments that use them talk about the player's death. The player isn't dying in these moments. That misleads anyone reading why monsters and enemies freeze or can't hurt the player. The names and comments should describe the special. Behaviour must stay exactly the same.

GameActor sets deathActive and resets deathTimer when the special fires on KEY_NUM7 with power at exactly 100, and from the two other input paths that do the same. renderDeath, called from GameScreen's paint, opens the cut-in band and, at frame 22, drains power, starts the role's follow-up and clears the flag. Everything else treats the flag as "special in progress". Monster.update skips think, checkHits and checkAreaHits. Monster.attackPlayer and Enemy.attackPlayer refuse to hurt the player. Monster's paint stops advancing tick and sets state to 0. The comments echo the wrong word: "no death is playing", and "during the player's death". Enemy's doc says "invulnerable", which is vaguer still.

I'm renaming the flag, timer and method to specialActive, specialTimer and renderSpecial rather than adding a separate special flag. A second flag would duplicate state that already means exactly this. Every reader and writer has to move together: GameActor's three trigger paths and renderSpecial, Monster, Enemy, GameScreen, and PlayTest. The comments get reworded to match. No condition or timing changes. PlayTest should still check that pressing 7 at full power raises the flag, that it clears, and that the player ends in the rush state 4 with power 0.